The GUI tests for Tela do not drive the window the way a user does. They call the load and save methods directly on a background thread instead of pressing the buttons. This means the button wiring goes untested, and the dialogs open off the event thread. They should press "Carregar Dados" and "SalvarDados" on the event thread, answer each dialog that follows, and check the text of the last one.

Separately, the Python board stub is stopped only when a test reaches its end. A failing test can therefore leave the stub process running after the JVM exits.

Today TelaTest reaches Tela's behaviour through side doors. The carrega helper starts a plain Thread on tela::carregarDados and answers the file-name prompt through responde. When the file does not exist, it waits for a second dialog and asserts "Arquivo não encontrado!" itself. The save test does the same by hand with tela::salvarDados. So the methods run off the Swing event thread, where a real click never runs them. Nothing checks that the "Carregar Dados" or "SalvarDados" buttons actually trigger them. The missing-file assertion is also tucked into a helper, so carregarArquivoInexistenteAvisaEMantemALista does not state its own expectation.

I want a single helper, clicaEResponde, that takes a button text and a sequence of answers. It posts clica(texto) with SwingUtilities.invokeLater so the doClick happens on the event thread. For each answer it clears op[0], waits with Placa.espera for a showing JDialog, and takes its JOptionPane. Then, inside invokeAndWait, it sets the input value and the OK value. The button's handler blocks inside the modal dialog while the dialog pumps events, so the test thread's invokeAndWait still gets through. Clearing op[0] before each wait matters. Without it, the second answer could go to the dialog that was just closed.

After the last answer I flush the queue with an empty invokeAndWait. That way the handler has probably finished before the test asserts on lista or the file. The helper returns the last dialog's message cast to String. That cast is fine for the "Arquivo não encontrado!" warning, and any other String message would work too. For a message dialog the answer is null, since only the OK value matters. The missing-file test then asserts the warning text directly from the helper's result. I considered keeping carrega and just wrapping the call in invokeLater. But the point is to go through the button, and one generic helper covers load, save and the two-dialog case without special-casing file existence.

The second problem is the stub. Placa starts stubs/placa.py, and every test class stops it with desliga. TelaTest does this in an @AfterClass. PrototipoTest and TwoWaySerialCommTest call it as the last statement of the test body, so any earlier assertion failure skips it and the python3 process outlives the run. Moving a try/finally into each test would work, but it is easy to forget in new tests. Instead, Placa registers a shutdown hook that calls processo::destroy right after starting the process. desliga goes away, and so do its three call sites. TelaTest no longer needs the static placa field or the AfterClass import. It just constructs Placa("-28.0") in @BeforeClass. The class comment should say the stub runs until the test JVM ends. One consequence: several test classes in one JVM may each start a stub and keep it alive until exit. Whether that clashes over the COM1 file needs a look. The constructor deletes COM1 and waits for it to reappear, which probably copes with it.

The tests should pin down a few things. Clicking "Carregar Dados" with a three-line file fills lista and feeds the graph. Clicking "SalvarDados" writes exactly the loaded lines, which a fresh load reads back. Clicking "Carregar Dados" with a missing name shows "Arquivo não encontrado!" and leaves the list unchanged.